Ad code logs through a class called m0_2, with single-letter methods such as h, k, l, a, e and g. At a call site nobody can tell which method means error, warning, info or debug. That makes the logging hard to read and hard to filter. The ad code, including the native-ad exit dialog listener, should log through a clearly named logger whose method names state the severity. The messages should stay as they are.

In NativeAdShowListener, each RemoteException from the remote ad object is caught and passed to m0_2.h with an empty message. This happens for the headline, the media content and both price lookups. Afterwards the code carries on: the headline or price falls back to null, and the dialog still shows. I want to keep that fallback behaviour exactly. The only thing that changes is the logger the exceptions go through.

The same rename runs across the ad classes, and in each file I map every old method to the severity that fits the site. In this file every call is m0_2.h, which AdManager also uses for "Failed to build AdLoader." and "Failed to load ad.", so I am treating h as error and these calls become AdLog.error.

Every file that imports m2.m0_2 for logging needs its import switched to logging.AdLog. I still need to check that nothing else, such as AdapterWrapper implementing an m0_2 interface, depends on the old name in a way the swap would break. A test should check that a RemoteException still produces an error-level log entry and leaves the headline or price empty without any crash.